The WebMethod class has public accessors named getmAuthenticationName and setmAuthenticationName. They expose the internal "m" field prefix, and their parameters shadow the fields. The public API should use clean accessor names that match the conventions of the rest of the class.

Right now WebMethod exposes getmAuthenticationName and setmAuthenticationName. These names leak the member-field "m" prefix into the public API, which is clumsy for callers and inconsistent with neighbours like setRedirect. Both setmAuthenticationName and setRedirect also take parameters named exactly like the fields, mAuthenticationName and mRedirect. Because of that, the body has to rely on "this." to tell them apart. I'll rename the accessors to getAuthenticationName and setAuthenticationName. I'll also rename the parameters to authenticationName and redirect so nothing shadows the fields. The fields and the setter behaviour stay the same, so only the names visible to callers change.

This is a breaking rename rather than a deprecation shim. Any callers of the old getmAuthenticationName and setmAuthenticationName elsewhere in the project probably need updating, and I still need to search for them. A simple test should set an authentication name and read it back through the new accessors. It should also confirm that setRedirect still updates the value the redirect getter returns.